The delivery poll timer is hard to follow because its names suggest GPS tracking and map redraws. What it really does is turn a one-second timer on and off, count ticks, and periodically check for waiting bills. The fields, methods and comments should say this plainly, with behaviour unchanged.

Today each tick does the following when `localDelivery.isTracking` is set. It increments `tickCount`. Once the count exceeds `AppSettings.mapRefreshSeconds`, it resets the count to 0 and calls the static `MapDelivery.refreshMap(localDelivery)`. It then checks the flag again on `localTask.delivery` and schedules the next tick one second later through a new Handler. The work at the end of the cycle probably reloads the bill list, with a sound, when a new bill is waiting. So `isTracking`, `tickCount` and `refreshMap` mislead. I plan to rename them to `timerEnabled`, `pendingReload` and `notifyNewBills`, and to comment what the call does. I keep the counting, the reset and the strict greater-than comparison unchanged, so with 5 the reload still fires every sixth tick. I leave `mapRefreshSeconds` as it is.

The rename touches other code. `PosUpdateThread` calls the instance `refreshMap()` in its cleanup, and that call becomes `reloadBillsLater()`. `MapDeliveryThread` calls `mapBillGuidToRemote`, which becomes `updateBillState`, and its non-English Javadoc gets an English description. Any other callers still need a look. A test should pin down three things: the notify call happens exactly once per `mapRefreshSeconds + 1` ticks, the counter returns to 0 after it, and no next tick is scheduled once the flag is cleared.